The shared-message chat screen's binding class no longer matches its view model and binding adapters. The view model's accessors for the single and group search inputs and triggers, the title and second-title visibility, and the send button background have been renamed. The edit-text adapter methods for text and search-trigger binding have also been renamed. Because the binding still calls the old names, the screen does not compile, so search, visibility toggling and the send button cannot work. The binding needs to call the current names so the screen builds and behaves as before.

In executeBindings, the dirty-flag blocks read state from the view model. Under 0x18 the block fetches the back click, the send click, and the single-search and group-search inputs and triggers. Under 0x19, 0x1a and 0x1c it reads three observables: the title text visibility, the second title text visibility and the send background. Each of these is registered through updateRegistration so that its listener is moved to the current field. Later, under 0x18 again, the text and trigger commands are passed to EditTextBindingAdapter for searchEdit and inputEdit, and the click commands go to ViewBindings.bindDelayedClickCommand.

The problem is naming drift. The view model now exposes getSingleSearchInput, getSingleSearchTrigger, getGroupSearchInput, getGroupSearchTrigger, getSingleVisibility, getGroupVisibility and getSendButtonBackground. The adapter now exposes bindTextChanged and bindOnEditorAction in place of bindText and bindSearchTrigger. Those renames live in other files, and I still need to look at them to confirm the exact signatures and return types. If the types match, the local field types here stay the same.

I am keeping this to a rename of the call sites. I considered also renaming the local variables and the "read viewModel.titleTextVisibility" comments, but I am leaving those alone. The field IDs, registration slots (0, 1, 2) and dirty-flag masks are all tied to the order of the observables. Touching them risks breaking the onFieldChange mapping. The locals are private to this method, so their old names cause no harm. The pairing also has to stay exact. The single search input and trigger belong to searchEdit, and the group ones belong to inputEdit. Single visibility feeds what was the title slot, and group visibility feeds the second-title slot.

There are edge cases to keep in mind. With a null viewModel, every command passed to the adapters stays null, and updateRegistration still runs with null so the old listener is removed. Nothing about that changes. The new adapter methods must accept a null command without throwing. I need to check that bindTextChanged and bindOnEditorAction handle null in the same way the old methods did. If the adapter annotations changed their attribute names, the layout XML also needs to match, or the generated mapping will disagree.

A test should inflate the binding, set a view model, and check three things. Typing in searchEdit should reach the single-search input command. An editor action on inputEdit should fire the group-search trigger. Toggling the single and group visibility observables, and the send button background, should update the views. Setting the view model to null afterwards should not crash and should stop further updates.